The gallery screen's binding currently exposes only a toolbar and a search field called filter, which doesn't match what the screen needs to show. The gallery should have a proper app bar containing the toolbar and a search bar. Under the app bar, the screen should hold three swappable regions: the image grid with pull-to-refresh, a list of people search results, and an empty-results view. Controllers need typed access to each region so they can switch between browsing, searching for people and showing "nothing found" without digging through raw views.

Right now GalleryBinding binds a LinearLayout root with two children. One is a Toolbar looked up by R.id.toolbar. The other is a RecolorSearchBar held in a field named filter and looked up by R.id.filter. The bind method follows the usual pattern. Each lookup sets id before calling ViewBindings.findChildViewById, any null breaks out of the missingId block, and the exception message names the resource of whichever id was looked up last. That is the only structure the gallery exposes, so the grid, the people results and the empty state have nowhere to live in the binding.

The layout is changing. An AppBarLayout with id appBar wraps the toolbar and the search bar, and the search bar's id becomes searchBar, since it is no longer just a filter. Three included layouts follow: galleryContentView, peopleSearchResultsView and emptySearchResultView. For these I don't want to expose raw Views. Instead I bind each one through its own binding class: GalleryContentBinding, whose root is a SwipeRefreshLayout holding imageGrid; PeopleSearchResultsBinding, a FrameLayout holding peopleSearchResults; and EmptyResultViewBinding. That gives callers typed nested access such as galleryContentView.imageGrid. I could keep flat fields on GalleryBinding for the grid and recycler, but the nested-binding form keeps each sub-layout self-contained and reusable.

The order of lookups matters for the error message. I look up appBar first, then toolbar, searchBar, and then the three include roots, each setting id before its lookup so a missing view is reported by its own name. The include roots are found as plain Views and only then handed to the child bind methods. If a child's inner view is missing, such as imageGrid inside gallery content, the child binding throws its own NullPointerException naming that id. That happens from inside the constructor call expression, not through missingId. The toolbar and searchBar are still found with findChildViewById from the root, which probably searches descendants and so reaches them inside the app bar, but I should confirm that. Renaming filter to searchBar breaks every caller that used binding.filter, and R.id.filter must actually be renamed in the XML, or the lookup fails at bind time.

Other pieces need to move with this. SiloItemBinding now binds gallery_silos with a siloList RecyclerView, and new helpers build silo and user binders from a GalleryBinding. The gallery controller probably needs updating to use searchBar and the nested bindings. The EmptyResultViewBinding class has to exist with a bind(View) method, which still needs a look.

A test should inflate the gallery layout and check several things: every field is non-null, appBar is an AppBarLayout, and the nested bindings' roots are the included views. In GalleryContentBinding, swipeRefresh should be the same instance as its root. Removing each id in turn should give a "Missing required view with ID:" message naming that specific resource.